The upcoming-cars test suite covers an upcoming car opened from its link, the launch alert, and the search by brand. Typing a car's name into the upcoming search is not tested, so a break there would go unnoticed. A test should show that submitting a name finds that car.

Today UpcomingCarsTest opens the upcoming search through the "upcomingcars/brand_search" link and checks only the brand spinner: nine brands, with Kovalt selected. Nothing submits a query through the search view. I am adding the same kind of name-search check to several screens in the app: the sell-car picker and the untagged new-car search each get one. The shared base class is gaining imports for SearchView, SearchableInfo and ReflectionHelpers, probably to back a submitSearch helper that all of these tests can call. The upcoming screen should get the same coverage.

The new test opens the same link, follows to UpcomingSearchActivity, submits "Terra", and waits until result_counter reads "1". Waiting on the counter matters because the results arrive asynchronously. It then asserts that the first row of search_results_recycler_view shows "Kovalt Terra". That pins down both that a single match comes back and that the match is the right car. I am also updating the class javadoc to mention search by name.